The Baidu map fragment is hard to read and easy to break because it relies on bare literals. The sensor manager is looked up with the raw string "sensor". Marker and popup placement passes unexplained numbers such as 4, 32 and 16 as alignment arguments, so a reader cannot tell whether an item is centred or anchored at its bottom without checking SDK documentation. Replace these literals with the framework's and map SDK's own named values. Every marker and popup must land exactly where it does today, and the same sensor service must be obtained.

The fragment builds its SensorManager by passing the literal "sensor" to getSystemService. Its layout builders then call align with bare integers. Primary and tertiary items use 4 and 32. Secondary items and the popup, which also gets a yOffset of minus 20 dp, use 4 and 16. Any other priority gets no alignment. The code behaves correctly, but those integers only make sense if you already know MapViewLayoutParams' flag encoding. A future edit could easily swap a value or mistype one, and nobody would notice until a marker drifts on screen.

My plan is to use Context.SENSOR_SERVICE for the service lookup. For align I'll use the MapViewLayoutParams constants. Horizontal centring becomes ALIGN_CENTER_HORIZONTAL. The 32 becomes ALIGN_CENTER_VERTICAL and the 16 becomes ALIGN_BOTTOM. Before relying on this, I need to check in the SDK version the project links against that those constants really hold 4, 32 and 16. If one differs, switching names would quietly move markers. That makes the mapping the one risk in the change. The popup keeps its yOffset and bottom anchoring, so it still sits above its anchor point. The tertiary width of 200 dp and the mapMode layout mode stay as they are.

I'm not touching the branch structure. Priorities outside the three handled types should keep getting no alignment call. Other places in the project probably pass the same literals to align or getSystemService, and those are worth a search so the convention is applied consistently. This is a pure readability change, so the useful test is a regression check. For each priority type and for the popup, the built layout params should match what the literal values produced before: same alignment flags, offset and width. On a device, primary and tertiary markers should appear centred on their coordinates, and secondary markers and popups should rest on them from above.